Padding set in XML on FtuiEmptyState (padding, paddingTop, paddingStart, paddingEnd and the rest) is not reliably picked up: some values are dropped or land on the wrong side. Layouts need every declared padding attribute to be honoured so the empty state sits where designers expect.

The constructor reads padding through getResources().obtainAttributes with a hand-built int array in the order padding, paddingStart, paddingEnd, paddingTop, paddingBottom, paddingLeft, paddingRight. The framework matches XML attributes against that array by walking both in ascending resource-ID order, so it expects the array to be sorted. The core padding attributes have consecutive IDs in the order padding, paddingLeft, paddingTop, paddingRight, paddingBottom, and paddingStart/paddingEnd were added later with higher IDs. In the current order, attributes are probably skipped during that walk, which explains padding that is silently ignored.

The fix is to reorder the array to ascending ID order: padding, paddingLeft, paddingTop, paddingRight, paddingBottom, paddingStart, paddingEnd. I prefer reordering to obtaining each attribute separately because it keeps one TypedArray and one recycle. The index-based reads inside the try block still need checking to make sure each index points at the attribute it means in the new order. A test should inflate the view with each padding attribute set on its own, including paddingStart and paddingEnd, and assert that the resulting padding matches.